The activity list fragment's code calls lifecycle observation, divider drawables and drawable lookup through short, unclear names (`f`, `t`, `a.e`, `d`) instead of the standard AndroidX APIs it relies on. That makes the fragment hard to read and review. It also leaves it out of step with the sibling screens that are moving to the readable library names. The fragment should use the real AndroidX names and keep its current loading, error-toast and divider behaviour unchanged.

Today the fragment subscribes to `userViewModel.tags` with `.f(this, t<List<ActivityDetail>> { … })`. That handler clears `loading` and hands the list to `adapter?.addActivities`. The errors stream is subscribed the same way: it clears `loading` and toasts `it.message.toString()`, so a null message shows as "null". The divider drawable is set through `dividerDecoration.f(a.e(hostContext(), R.drawable.divider_vertical_spec_white_two_dp)!!)`. These names hide what is happening. I am swapping them for `observe` with an `Observer` lambda, `setDrawable` and `ContextCompat.getDrawable`, and importing `Observer`, `DividerItemDecoration` and `ContextCompat` from AndroidX. I keep the lambda bodies and the `!!` on the drawable exactly as they are, so a missing drawable still fails loudly and nothing in the logic moves. I could add local aliases for the old names, but that keeps the unclear names alive, so I don't.

The divider is still constructed with `d(hostContext(), LinearLayoutManager.VERTICAL)`. Once the old `e.x.a.d` import goes, that call needs a look, and it probably becomes `DividerItemDecoration` as in the other files. `SimilarExperienceActivityListActivity`, `InviteFragment` and `PersonalFragment` get the same treatment, and some of their `f`/`d` calls also need checking. A test should pin down three things. Emitting tags resets `loading` and adds rows. Emitting an error resets `loading` and shows the toast. The decoration carries the expected drawable.